After the search screen for location services is recreated by the system, for example when the screen rotates, the list fragments forget which category they belong to. The places no longer load. Each category's list should survive recreation and show its places again.

Today newsInstance builds the fragment and passes the category only through setSelectCategory, which stores it in a field. When the system recreates the activity, it rebuilds fragments with the no-argument constructor and restores only their arguments bundle. selectCategory is therefore null when initEventAndData runs, and the list has nothing to query for. I could have the hosting activity look up and re-inject categories into the restored fragments. That ties the fragment to its host, though, and gets fragile with the pager. Putting the category into the arguments is the standard route, and LocationCategoryBean probably is or can be Serializable; that still needs a check.

I keep the setter so existing callers behave the same. In initEventAndData I fall back to the argument only when the field is null. That covers a freshly created fragment and a recreated one without changing the normal path. The test should build the search activity, recreate it, and check that a category page lists its first place again.